The per-door and per-unit arrays in SceneRenderer have misleading names. A door's open/close state is called "slotState", and a unit's three-valued state is called "alive". Tests and the save code are hard to read and easy to get wrong. The names should say what the fields hold, and behaviour should not change.

SceneRenderer keeps door data in arrays named slotState, slotGroup, pathKind and tileKind. Its own doc comments describe them as per-door state, unlock sum, orientation and door numbers. The unit state array is called alive, but it holds 0 for dead, 1 for wandering and 2 for chasing, so it is more than a flag. I am renaming these fields to match their comments: doorState, doorLock, doorAxis, tileDoor and unitState, plus linkSlot to fixtureDoor and the per-level unit settings. I am not adding accessor methods. The tests and GameUtils index these public arrays directly, so a plain rename keeps every access pattern and byte layout the same.

Every reader has to follow the rename. That includes the save and load loops in GameUtils, which write doorState and unitState in the same order as before so old saves still load. It also includes the door-wait lambdas in the Monsters, Play and Fixtures tests and the blocking and attack assertions in RulesTest. The existing tests already cover the values involved, such as door state 16 for open and 8 for closed, and unitState 0 after a kill. They should pass unchanged once the names are updated.